Several of our Compose screen files, including the header layout in ScreenTemplate, declare the value returned by the composer's getCurrentCompositionLocalMap() as PersistentCompositionLocalMap. Our code has no reason to depend on that persistent-map type, and tying these layout blocks to it makes them fragile if the runtime changes the declared return type. These local variables should depend only on the general composition-local-map abstraction, with no change to behaviour.

In ScreenTemplate, the column that holds the title row and subtitle, and the row that holds the title and icon, follow the same pattern. Each one reads the composite key hash, grabs the current composition local map from composerImpl into a local, materializes the modifier and starts a reusable node. The locals columnLocals and rowLocals are typed as PersistentCompositionLocalMap, which is probably more specific than the code needs. As far as I can tell these values are only handed on when the node's properties are set, so the narrower type gives us nothing. It does couple us to whatever getCurrentCompositionLocalMap() happens to declare as its return type. I'll switch the import and both declarations to CompositionLocalMap.

I won't use `var` for these locals, even though the files already use it for the node factory. An explicit type keeps it clear what the value is. It is still worth checking how these locals are used further down the method. If something there relies on a persistent-map member, the wider type would break the compile, and I'd want to know that first. The same substitution has to go into every other layout file that uses this pattern. That includes ButtonsLayout, ScreenContentLambda, ContentBoxKt, CameraPermissionScreens, SkeletonLoaders, OtpInformationSection and a few others, so that no stale import of the old type is left behind. I don't need a new test for this. A successful build and the existing UI tests should show that layout and the propagation of composition locals are unchanged.